When the login screen's authentication dialog is open and the activity is recreated, for example on rotation or after process restore, the framework tries to bring the dialog back on its own. The dialog has no callback at that point, so its finger, face and cancel buttons lead nowhere, or restoring it fails outright. After recreation the dialog should not linger without a callback. No orphaned authentication dialog should remain on the login screen, so the user is never stuck with a dead prompt.

DialogAuthentication is a DialogFragment, and its only constructor takes the DialogCallBack. When the fragment manager restores fragments after recreation, it builds them through a no-argument constructor. Without one, restoring probably fails. With one, the restored instance has a null callBack, and any button click would hit nothing useful. The callback is a live object supplied by the caller, so it cannot go into the arguments bundle and be brought back.

I plan to add an empty public constructor so restoration succeeds. Then, in onStart, I dismiss the fragment when callBack is null. I choose onStart because the dialog already exists there and the method already resizes the window, so the check fits in one place. The other option is to keep the dialog and reattach a callback from the hosting activity. That would need AcLogin to find the fragment by its "auth" tag and wire it up again. It couples more code and still leaves a window where the dialog shows with no handler. Whatever flow opened the dialog will start it again if it is still needed. The normal path, with the callback set, stays unchanged.

In the test I switch from setupActivity to Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call recreate(). After recreate, the new activity's support fragment manager should have no fragments left. That check confirms the restored dialog was created without crashing and dismissed itself. The existing assertions on the call order and the full-width window stay as they are. I also trim two comments in the test helpers.